ErrorXml still refers to the old S3Exception2 type and to the nested RPC.POSIXErrno form. Other S3 classes are moving to S3Exception and to the RPC$POSIXErrno import. This file needs to follow so the module builds against a single exception type and consistent proto references.

Right now requireValid throws S3Exception2 with S3ErrorCode.InvalidArgument when its condition is false. The private toErrorCode switch takes an RPC.POSIXErrno. The surrounding classes, including MultipartUploads, ObjectUploader and ObjectService, are being moved over to S3Exception, with RPC$POSIXErrno imported directly. If ErrorXml keeps the old names, it probably stops compiling, or it leaves two exception types for callers to catch. So I throw S3Exception with the same error code and add the RPC$POSIXErrno import for the toErrorCode parameter. I keep the RPC import, since other code in this file may still use it; that needs a look.

The behaviour should not change. An invalid condition should still produce InvalidArgument, and the errno-to-code mapping stays as it is. A test should check two things: that requireValid(false) raises S3Exception with InvalidArgument, and that requireValid(true) does nothing. I still need to search the rest of the file for leftover S3Exception2 references, and for callers that catch the old type.